The search results screen has several small readability problems that make it harder to maintain than its neighbours. The JSON result loop calls each entry a "verse" even though the feed holds posts. The options handler keeps its result in a flag named "home" that also carries the answer for every other menu item. The status-bar check compares against a bare API number. Short-lived objects are held in throwaway locals. I want clearer, consistent naming and intent across this activity, matching the cleanup in the other activities, with no change in behaviour.

This activity builds its search URL from the stored mainUrl, the search endpoint string, the query and a trailing slash. It then stores a SearchTask in a local, search, whose only use is an immediate execute call. In populate, an UpdateDialog sits in a local, uD, only so showUpdateDialog can be called once. The result loop reads data's "data" array into versData and walks each entry as verse, pulling id, titre, texte, image, cat, sticky and maxID. The content is posts, so "verse" misleads anyone reading it. onOptionsItemSelected returns a boolean named home, but that variable also holds super's result for any other item, so the name is wrong whenever the item isn't home. The status-bar block tests SDK_INT >= 21 as a raw literal.

I'll keep every value and every branch the same and change only names and form. The task and the dialog each become a single chained expression, since neither local is read again. versData and verse become posts and post. home becomes handled. The literal 21 becomes VERSION_CODES.LOLLIPOP, which has the value 21, so the condition still holds on exactly the same devices. I could pull the seven getString calls into a helper, but that goes beyond a rename and risks changing how a missing key aborts the loop. The existing comment says a JSONException keeps rows already added but skips the later view updates. I want that left exactly as it is, so the loop body stays put apart from the variable names.

The other activities are getting the same treatment: ContactActivity's GA, r1 and localIntent1, ReadReviewActivity's reviewId and light_/dark_ colour names, and HideActivity's task locals. Their status-bar checks move to LOLLIPOP as well, so the codebase reads the same way throughout. Nothing outside this file refers to the locals I'm renaming, because they are method-scoped. searchUrl stays public with the same name, since its comment says paging code reads it.

Since nothing should behave differently, a test should pin the current behaviour. A search should still request the same URL and fill the list with the same seven keys per row. A malformed entry should still leave earlier rows in place. The home item should still finish the activity and return true, and other items should still return whatever super returns. The status bar should still turn transparent on API 21 and above.